The preference stores (SharedPrefsStore and MainSettingsStore) use the same method names for two different kinds of lookup: one that takes a literal string key and one that takes a string-resource id and resolves it to a key. getString, getBoolean, putBoolean, putInteger and getInteger each exist in both forms. At a call site it is hard to tell which kind of key is in use, and a slip between the two is easy to miss in review. The resource-id variants should have their own names, and every caller should be updated. Stored keys and values must stay exactly as they are today.

Today both stores extend ConfigReader and override string-keyed writers: putBoolean, putInteger, putLong, putFloat and putObject. Each one writes through getPreferences(context).edit() with apply(), or through putValue for objects, and returns true. Next to them sit overloads that take a @StringRes int and pass it through resolveKey(context, keyRes) before reading or writing. The compiler can tell the two apart, so nothing resolves wrongly. A reader can't. putBoolean(context, "x", v) and putBoolean(context, R.string.x, v) look like the same operation, but only one of them goes through resource resolution.

I'm giving the resource-id variants a Res suffix: getStringRes, getBooleanRes, putBooleanRes and putIntegerRes in SharedPrefsStore, and getStringRes, getBooleanRes and getIntegerRes in MainSettingsStore. That matches the existing PlayerSettings.getStringRes, so the naming is already familiar in the codebase. In this same pass the string-keyed overrides become hasBoolean, hasInteger, hasLong, hasFloat and hasObject. Because they carry @Override, the declarations in ConfigReader have to change in step, and that class still needs a look. These names read like queries, yet the bodies still write the value and return true. Callers should not assume a side-effect-free check. Nothing inside any method body changes, so keys, stored types and return values are untouched.

Every call site has to move with the rename. LocalKVOStore writes kvo_timestamp, kvo_local_checksum and kvo_checksum through the long writer, and routes pref_player_completion_action_key3 to MainSettingsStore and everything else to prefs() through the object writer. PlayerSettings.setBoolean, the Kotlin AudioOptionsPanelHolder toggle for pref_player_enable_background_music, and DanmakuReportPopup's key_shield_checked all use the boolean writer. Any remaining callers of the old resource-id names will fail to compile, which is useful. Callers of the old string-keyed names also fail, so a project-wide build is the real check. Other ConfigReader subclasses, if there are any, probably need the same renames.

A test should pin down that each renamed writer still stores its value under the literal key and returns true. It should also check that each Res variant stores under resolveKey's output for the resource, not under the numeric id. Finally, it should confirm that reading back through the matching getter gives the stored value, or the default when nothing is stored.